The comment in the take-goods address adapter's onCreateViewHolder says the item view is inflated with a null parent, so its root layout params are ignored. The code actually passes the parent. The comment should describe what really happens, so readers aren't misled.

In AccountUserTakeGoodsAddressAdapter.onCreateViewHolder, the item view comes from LayoutInflater.inflate of adapter_dialog_account_user_take_goods_address_layout with parent and false. Passing the parent lets the inflater build the root's layout params from the parent's type, so the width, height and margins written in the item layout take effect. Passing false means the view is not attached, which is what RecyclerView expects. The comment above the call says the opposite: it claims a null parent and lost params. Someone trusting it might "fix" the layout or the code for no reason.

The behaviour is right, so I only rewrite the comment. It should say that the view is inflated with its parent, is not attached, and keeps the item layout's root params. Nothing else depends on the comment, and no test needs to change for it.